In the strongbox selection list, box names sometimes appear in the wrong text colour. After scrolling, or once the list refreshes, an ordinary box entry can keep the colour meant for the "create box" entry, so the list looks inconsistent and confusing. Every regular box should always show its name in the normal default colour, whatever row it reuses. Separately, hovering over an item (for example with a mouse) can crash the list when no focus data is available yet. Hovering should simply update the item background.

The list is a BaseAdapter that reuses row views through BoxViewHolder. In setViewHolderInfo, the non-create path (when obj.isNeedCreateBox() is false) sets up the sub-name, the "current use" label and so on. As far as I can see, it never touches the name's text colour. The create-box path probably gives itemName a distinct colour, and that colour stays on the HwTextView when the recycled row is later bound to an ordinary box. That matches the stale colour. I still need to confirm exactly where the create-box colour is applied.

I could hardcode a resource colour in the regular branch, but that would duplicate whatever the layout or theme defines, and it would drop any state-dependent colours. Instead I'll capture itemName.getTextColors() once, when the holder is created and the view is still fresh from inflation, and store that ColorStateList on the holder. Every time a regular box is bound, I restore it. This keeps the theme's own colours, including pressed and disabled states, and costs nothing per bind. The capture has to happen right after findViewById, before any binding changes the colour. A row that starts life as the create-box item is still fine, because its colour is captured before setViewHolderInfo runs.

The hover listener calls dataManager.getFocusPosition() without any check. If dataManager hasn't been set, a hover event would throw. I'll treat a null dataManager as "this position isn't focused", so the normal enter and exit background handling still runs.

A test should bind the create-box item to a row, rebind the same row to a normal box, and assert that the name colour equals the inflated default. It should also send hover enter and exit to the adapter with no dataManager and check that nothing throws and the background changes.